The search callbacks (onSearchSubmit, onPlaylistSearch) are typed as a custom ScopedAction in the search screen, the keyword pickers and the keyboard's search action. They should use Kotlin's standard two-argument function type, so callers can pass ordinary lambdas and the callback types stay consistent across the search code.

Right now of2's onEditorAction hides the keyboard, then calls KeyboardSubmit.submit with the field text, the media type, the platform and the two callbacks. It reads the callbacks out of holders and casts them to ScopedAction. submit trims the query, returns early if it is empty, and otherwise calls invoke(keyword, platform) on the playlist callback or the song callback depending on the media type. That call already has the shape of a Function2. SearchScreen, KeywordPick, KeywordListItems and HistoryListItems take and store the same callbacks as ScopedAction, so the custom type has spread through all the search code.

I am switching the whole chain to kotlin.jvm.functions.Function2. If I only retyped submit, the old ScopedAction casts in of2 would no longer match. So of2 needs the import and casts to Function2. The holder values are probably lambdas that implement Function2, but I still need to check that, because a wrong cast fails only at runtime. A test should pin down two things: a submitted keyword reaches the right callback for PLAYLIST versus song searches, and a blank query invokes neither callback.